Across the SDK's views, activities and popups, `initVariable()` methods and view holders cast every `findViewById` result by hand, e.g. `(ImageView)` and `(TextView)`. The casts are noise and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In `CustomerServiceContainer.initVariable()`, each widget lookup casts its result explicitly. `mClose` is cast to `ImageView`, and `mCustomerHelpItem`, `mCustomerChatItem` and `mFaqItem` are cast to `TextView`. When `findViewById` is generic and infers the return type from the assignment target, as in newer Android SDKs, these casts add nothing. The same pattern repeats in many other classes: `BenefitCenterContainer`, `LoginFailTipActivity`, `MsgListView`, `ProtocolActivity`, the certification and bind-phone views, and the `AccountPopupWindow` `ViewHolder`. So I am removing the casts everywhere at once rather than one file at a time.

Dropping a cast relies on each field's declared type now driving the inferred type. If a layout ID actually maps to a different widget class, the failure still shows up at runtime as a `ClassCastException`, just as it does today. So runtime behaviour is unchanged. Project-wide, I still need to confirm that the compile SDK exposes the generic signature. A build plus a quick smoke test of these screens is enough to verify nothing regressed.